Fragment code shows user messages through two names that do the same thing. `BaseFragment` has a `showToast3(String)` that only forwards to `showToast`. Most fragments call `showToast3`, among them the guess-size screen, the match screens, settings, collection and attestation. The numbered alias says nothing about what it does, and readers have to look it up only to find it is a plain pass-through. We want one way to show a toast in fragments. Every caller should use `showToast` directly and the redundant alias should be gone, with no visible change to any message users see.

Right now `BaseFragment` declares `protected void showToast3(String text)`. Its whole body is `showToast(text)`. It sits under a comment, 子类使用的名称, "name used by subclasses". So every `showToast3` call already behaves exactly like `showToast`, and the alias exists only as a second spelling. There is a similar `sendMessage6` wrapper next to it around `sendMessage`. Whether that one goes too is a separate decision, and I'll leave it as it is for now.

I'll remove the indirection outright instead of keeping `showToast3` with a deprecation note. A deprecated alias would keep the confusing name around and let new code pick it up again. The wrapper has no logic of its own, so inlining it is mechanical. Each call keeps its argument untouched, whether that is a literal like "未到猜奖时间" or "不能重复提交", `getString(...)` of a resource, or `obj + ""` and `"" + data` concatenations. Text and timing therefore stay identical. In the guess-size fragment that covers the submit guards: the next-round timing check, duplicate submission, a password shorter than 6 characters, the two invite-code rejections and the missing selection. It also covers the server-error toast, which still dismisses progress and deselects `tv_submit`, and the two time-window messages in the touch handling.

The main risk is a missed caller. Once the method is removed from `BaseFragment`, any subclass that still calls `showToast3` fails to compile. That is actually helpful, because the compiler lists every remaining use. Besides the fragments I know about (MainMatchIng, OpusDiscuss, RecentVisitItem, MatchSpeak, MatchChat, MatchDeductionAndInvitation, Want, Famous, CollDown, AppSet, Main, PerIns), I still need to search the whole project, including any non-fragment class that might reach it through a fragment reference. I also need to check that `showToast` is visible at every call site. It is callable from within `BaseFragment`, but its access level should be confirmed for any caller outside the subclass hierarchy. Probably there are none.

There is no behavior to test beyond what already exists. What matters is that the build compiles and that no occurrences of `showToast3` remain. A quick check of a few paths, such as entering a short password on the guess screen or tapping update in settings, should show the same toast text as before.